The activity DI module is called `ActivityModule2`. The name says nothing about what it provides and reads like a leftover duplicate of `ActivityModule`. It should carry a descriptive name that every activity builder and the generated `DaggerActivityComponent` use consistently. That makes the injection setup easier to follow.

Today SplashActivity builds its `DaggerActivityComponent` with `appComponent`, `activityComponent` and `.activityModule(new ActivityModule2())`, then injects itself. The name `ActivityModule2` sits right beside the real `ActivityModule` in the component's imports, which invites confusion. It probably supplies miscellaneous bindings, since `MiscService` is wired through the same component. Renaming it to `MiscModule` makes its role clearer. I am not renaming the builder method `activityModule(...)`, because that would touch the component's generated API and every call site for no real gain.

This is a pure rename, so behavior must not change. Every activity that calls the builder needs its import and constructor call updated: Splash, UserMain, Home, Dict, Login, NewRegister and Register. The component builder also needs its field type, setter parameter, default instantiation in `build()` and Javadoc updated. Any leftover reference would simply fail to compile, so a clean build is the main check. A test could build the component without calling `activityModule` and confirm the default module is still created.